The Parcelable wrappers, such as the one for MyListResponse, talk to IdentityCollection through one-letter methods like a, b and c. Most are overloaded, so a(int), a(Object), a() and a(int, Object) each do something different. That makes the identity bookkeeping in write and read very hard to follow, and comments have to explain what "b returns -1" means. I want IdentityCollection's operations to have names that say what they do, and every wrapper to use those names. Parceling behaviour, including the loop-detection exception, must stay exactly as it is.

Today write asks the collection for an existing key with b(object). If that returns -1, it registers the object with a(object) and writes the returned key before the fields. Otherwise it writes only the earlier key. read takes a key and checks a(int) to see whether the collection holds it. If b(int) is true it throws the "instance loop" ParcelerRuntimeException; otherwise it returns c(int). For a new key it takes a slot from a(), stores the empty instance with a(int, object), reads the fields, then stores the instance again under the read key. The logic is sound. The problem is that a and b each mean several unrelated things depending on argument type, and one wrong overload would still compile.

I'm renaming the methods on IdentityCollection itself rather than adding more comments or local helper methods in each wrapper. The comments already show that explaining the letters does not scale across dozens of wrappers. The mapping is b(Object) to getKey, a(Object) to put returning the key, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put. put stays overloaded, but its two forms differ clearly in arity and return type.

Once the old names are gone, every caller has to move together. That includes MyListResponse, Variation, EnqueteResponse.Enquete, the Kotlin PointContentDetail wrapper and the other wrappers. The compiler will flag any I miss. In Kotlin, get is generic, so the call needs an explicit type argument, get<Any>(identity), before the cast. Nothing else in read or write moves. The clips-before-categories order, the negative-count-means-null rule and the double registration all stay as they are.

Because this is a pure rename, the tests should check that behaviour did not change. A MyListResponse whose lists share the same Clip instance should round-trip through a Parcel, and the shared instance should come back identical rather than duplicated. Null and empty lists should survive. A key that is reserved but not yet filled should still trigger the loop exception. A simple round trip for Variation and Enquete would also confirm the other wrappers.